When the device runs in a locale that writes decimals with a comma, such as German, the sync upload sends order amounts like "12,5" instead of "12.5". This affects the subtotal, tax and total of each pending order and the quantity and amount of each line item. The server expects a dot as the decimal point, so these values are misread or rejected. Amounts should be sent with a "." decimal separator whatever the device language is. The existing rounding to two decimals, dropping of trailing zeros and lack of grouping should stay the same.

When syncing transactions, HomeActivity reads each order's subtotal, tax value and total amount from the cursor as strings and turns each into a BigDecimal through Double.valueOf. It then formats them with new DecimalFormat("#######.##"). The item loop does the same for each line's quantity and amount, while the rate goes out exactly as stored. That constructor takes its symbols from the default locale. So on a device set to de-DE the decimal separator is a comma, and 12.50 becomes "12,5" in the payload. The stored values themselves are probably fine. Only the output formatting depends on the locale.

The smallest fix is to give each DecimalFormat an explicit symbol set by passing DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator at "." and leaves the pattern untouched, so two decimals at most, no trailing zeros, no grouping and the default half-even rounding all behave as they did. I could switch the whole process to Locale.US, but that would change how the UI looks. Replacing DecimalFormat with BigDecimal.setScale plus stripTrailingZeros would change the output for whole numbers, because toPlainString matters there, and it would change the rounding details. Pinning only the symbols keeps every other behaviour the same. I'll also add a sentence to the existing comment saying the point is "." whatever the locale.

There are five call sites: three header totals and two item fields. All of them need the same treatment, or the payload ends up mixing separators. Parsing with Double.valueOf already ignores the locale, so the input side needs no change. Its failure on null or non-numeric text is documented and stays as it is. The "#" grouping in the pattern inserts no grouping separator, so no grouping symbol from the locale can leak in.

For tests, SyncTest's upload test should run under the de-DE qualifier through Robolectric's @Config. That way the default locale has a comma separator, and the test's existing checks on the uploaded order should then confirm that amounts appear with a dot, for example "12.5" or "10", not "12,5". Without the fix, running under that qualifier should make it fail.